Several activities still cast each element of response lists to its own type, for example `(StorageInfo)` on items from `getStorageInfoList()` and `(CmInfo)` on items from `getCmInfoList()`. Now that these getters return typed lists, the casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

In this activity, two places walk `storageResponse.getStorageInfoList()` and cast each element to `StorageInfo`. One is the handler branch that fills `storageInfoList` before starting `ProductTypeTypeActivity`. The other is `getStorageCount`, which adds up `getCmCount()`. The casts only made sense while the getter returned a raw or untyped list. Now that the response classes probably declare the list element types, the casts do nothing at runtime. Dropping them cleans up warnings and lets the compiler check the element type. `IntegralShoppingActivity` has the same pattern for `StorageInfo` and `CmInfo`, and other callers probably do too, so I'll sweep all of them together.

I'm keeping the index loops, the null and size checks, and the per-item try/catch around `Long.parseLong` exactly as they are. This is purely about the casts, and switching to `addAll` or other restructuring would widen the change. The cast `(ArrayList<? extends Parcelable>)` passed to `putParcelableArrayListExtra` stays. A test needs to confirm the code still compiles against the typed getters and that the storage count and the list size passed along come out unchanged.